When the canonical partner merger reads a server payload, it clamps the waste count to a hard-coded 8. The rest of the offline rules keep their own waste cap. The merge should use that same cap, so that the two cannot drift apart if the rule changes.

In CanonicalPartnerMerger, the partner state built from the server payload takes wasteCount as server.wasteCount.coerceIn(0, 8). Trophies and battle100Plus are only floored at zero, but waste gets an upper bound written as a bare literal. The domain layer probably defines the maximum waste in VpetRules as MAX_WASTE. If that value is ever tuned, this merge would still clamp to 8. Server data would then be cut to a different ceiling than the one the local simulation enforces. I'll import VpetRules and clamp against VpetRules.MAX_WASTE so there is a single source of truth.

I still need to confirm that MAX_WASTE exists and is an Int that equals 8 today, so behavior stays identical. The lower bound of 0 does not change. A test should feed in a negative count, a count above the cap, and an in-range count. It should assert that the merged values are 0, VpetRules.MAX_WASTE, and the original number.